When a player chops a tree, the notch should face the side of the log they are aiming at. Right now it can face whichever side is nearest to the player, so a player standing off to a diagonal gets the notch on the wrong face.

The existing felling test puts the player at 7.5 1 5.5, due east of the oak at 5,5, and aims at the east face. Because the nearest side and the aimed side are the same there, the test cannot tell which one the facing comes from. I think the notch facing is probably taken from the player's position relative to the log. I'll move the player to 6.2 1 7.5, which is mostly south of the log, and keep the aim on 6 1.5 5.5, a point on the east face. The test still expects facing=east and expects the original oak_log to be kept in the block data. A position-based facing would now give south, so the test can catch the bug.

The fix should use the face that the player's look ray hits. Yaw is not a good source. From the new spot the look vector points mostly north, so a yaw-based facing would also come out as south.

Hits on the top or bottom face still need a look, because the notch facing is probably horizontal only and those hits would need a sensible fallback. The test should only pin down the aimed facing and the kept original log.